Every test class that touches app singletons has to remember its own hook to null out PreferenceManager and similar instances, or end the signed-in session. A forgotten hook lets state leak into later tests. Each test should start from clean singletons automatically.

Right now this database test carries an @After forgetPreferences that sets PreferenceManager.instance to null. Copies of the same hook live in the preference, child-data, about and feedback tests. RequestLayerTest also clears ApiRequestManager.instance before and after each test, SettingsTest clears FirebaseTokenProvider.instance, Shop.reset nulls two singletons, and the notification-list and app-link tests call SignedIn.end(). The cause is that these singletons outlive the fresh application Robolectric builds for each test. Per-class hooks are easy to forget and tend to drift apart in what they clear.

I would rather do the reset once, in one shared place that runs before every test, than keep patching each class. Then I can drop this hook and its now-unused After import, along with the copies elsewhere. RequestLayerTest should still fetch its prefs in @Before, which means the reset must run before that and not only after the previous test. Whatever SignedIn.end() cleared, probably the stored account, also has to be covered by the shared reset. The exact mechanism still needs a look. A useful test would write a preference or a sign-in in one test and check that the next test, in any order, sees defaults.